On the doctor detail page, the back button's arrow does not show against its round disc. The artwork's white arrow ought to be visible on the disc. The page test should catch it if a tint ever paints the arrow in the disc's colour again.

DoctorDetailTest opens the doctor page and waits for the header name. It then checks the services list, but it never looks at the back button. The back button is an ImageView, btn_back, that draws an arrow on a disc. If an image tint is applied to it, the white arrow is recoloured. If the tint matches the disc, the arrow disappears. The fix in the layout or styles probably sits elsewhere. I still need to check where the tint comes from. In this test I want to pin the visible outcome.

I will assert that btn_back is found, that it passes seen(), and that its imageTintList is null. A null tint is the simplest check that the art's own colours are drawn, and it does not tie the test to a particular colour value. I will also take a TestKit snapshot named "doctor-page-back" so the look can be reviewed. Both go right after the name check, because the header is on screen by then. This needs the ImageView import.